Generated Dagger component code calls opaque helpers such as `dagger.internal.b.b` and `dagger.internal.b.a` for caching singletons and lazy injection. Readers cannot tell what these calls do without the surrounding comments. The calls should use Dagger's real, readable API names, with no change in behaviour.

In this vote component, `voteInteractorProvider` is built by passing `VoteInteractorFactory.create(...)` to `dagger.internal.b.b`. The comment above it says the interactor is created once on first use and then reused. That is the double-checked caching provider Dagger exposes as `DoubleCheck.provider`. The name `b.b` hides that intent. Call sites elsewhere use `b.a` in the lazy-injection role, which corresponds to `DoubleCheck.lazy`. I'm mapping each helper to the public `DoubleCheck` method that matches its documented role rather than keeping or aliasing the short names. That way the code reads directly against Dagger's own API, and it doesn't depend on an unexplained class.

The other components, the settings factory, and the fragment injectors need the same substitution. The analytics component's and settings factory's `import dagger.internal.b` lines also have to become `import dagger.internal.DoubleCheck`. Comments that mention `b.b` should be updated too. Here I use the fully qualified name, so no import change is needed. Behaviour should stay identical: one interactor per component. A test should check that repeated `get()` calls on the component's provider return the same instance.